In the driver EIR history screen, the search dialog has a place-of-return field, but whatever is typed there has no effect on the results. When the dialog is reopened, the field also comes back empty. Drivers should be able to filter their history by place of return, and the value they entered should still be there the next time they open the search.

In DriverEirHistoryFragment the query dialog already pre-fills the start time, end time and plate fields from the fragment's saved values. It looks up et_fkcz but never fills it. The request parameters carry searchMap[returnCarNo] and the two driverConfirmTime bounds, and nothing for place of return. So the field is dead: typing in it changes neither the query nor what the dialog shows next time. The fix follows the pattern the other fields use. The dialog fills et_fkcz from the stored fkcz, and the request sends fkcz as searchMap[placeOfReturn]. I still need to check that the positive button saves et_fkcz's text into fkcz, the way it presumably does for cph. I also need to check that the history fake or backend used in tests actually filters on placeOfReturn.

The test extends the existing history flow in DriverEirTest. After the OOLU search gives one row, I set the place of return to 东港 and expect zero rows, which shows the parameter really filters. Reopening the dialog must show 东港 again, which shows it is kept. Setting it to 前湾 must bring the single OOLU row back, and the detail check goes on from that row.